Tidy up the booking info base activity. It points at a colour resource through a long fully qualified path. It has a redundant parenthesised call chain. It also builds an empty list in the past-passenger setter that is thrown away at once. The behaviour should stay exactly the same while the code gets easier to read and maintain.

Right now the Indo-Canadian branch fetches its background colour through com.fendadex.microid.coreui.R.color.colorIndoBackground. I'd like to refer to it as plain R.color.colorIndoBackground. That only works if the R this class resolves actually exposes colorIndoBackground. Through resource merging that is probably true, but I still need to check the module's R and its imports, and the other files changing alongside may be what makes this possible. If the bare R doesn't have the colour, the build breaks, so compiling is the real check.

The other two edits have no behavioural effect. In savePassengerInfo, the parentheses around request.paxDetails().get(0) add nothing. In setPastPassengerHistory, a new ArrayList is assigned and then immediately replaced by the incoming list, so the first allocation is dead. Removing it leaves the field holding whatever reference is passed in, null included, just as it does today. A test that checks the field ends up holding the passed reference, plus a successful build for the resource change, should cover this.